The back action in the 账本 section title, next to the week/month/year (周/月/年) range buttons, needs to keep closing the screen now that click callbacks across the app implement functions.Function0 instead of their older interfaces. It should behave like the other migrated screens, so users are not left stuck on that page.

Right now the SectionTitle back lambda passes onBack through standin.foundation.Fn.call. Other classes, such as ClickAction, StateSetter and X_2, are moving to implement functions.Function0 or functions.Function1 with an invoke method. Call sites in the chat composables are also switching from standin.foundation.Fn.call to standin.compose.Fn.call. The foundation helper probably dispatches on the older callback types. If so, an onBack that is now a Function0 would not run, or would fail, when the back arrow is tapped. The simplest consistent fix is to send this call through standin.compose.Fn.call like the others. I am not adding a special case here or casting onBack myself.

I am leaving the rest of this composable as it is. That covers the e0 group key, the row container and the week/month/year labels. Other callers of the foundation Fn.call should also be checked for the same mismatch. A test should open the 账本 screen, tap back, and check that the previous screen is showing again.